The user settings repository can only reach settings through the remote settings API, so it has nowhere to keep settings on the device. It needs access to the app's local preferences store so that settings can be stored and read locally and do not depend only on the network.

Right now UserSettingsRepositoryFactory is a hand-written Dagger Factory that takes a single Provider<SettingsApi> and builds UserSettingsRepositoryImpl from it in get(). The implementation is changing to also take a DataStore<Preferences>, so this factory has to supply one. I'll add a Provider<DataStore<Preferences>> as the first constructor parameter and call dataStore.get() first in get(), matching what is probably the new parameter order of UserSettingsRepositoryImpl. I'm keeping it a Provider rather than a plain instance so it stays consistent with how settingsApi is passed and resolution stays lazy until get() runs.

Every place that constructs this factory, most likely the module or component wiring, has to pass the DataStore provider, and I need to check that one is bound there. Separately, LessonItemContainerViewModelImpl imports ConsentType and UserSettingsRepository twice, so I'll remove the duplicate imports there. A test should check that get() returns an implementation built with both the given DataStore and the given SettingsApi.